From a change order's task line, "add materials" always tacks `?taskLineId=` onto the route, even when the id is blank. The material line screen's edit action builds its own route string by hand. Both routes are also built by a shared task-line action, so the two copies can drift apart. Both callbacks should go through that one shared builder, so that a blank task line id opens a plain "new material" screen.

In the change order routes, `onAddMaterials` navigates straight to `changeOrder/material/add/$accountId/$jobId/$changeOrderId?taskLineId=$id`, with no check on `id`. `onEdit` on the material line screen builds `changeOrder/material/edit/...` inline. `TaskLineRouteAction` already builds these routes. Its variant 0 appends the taskLineId query only for a non-blank id, and it navigates with a `ScreenActionLambda` for options. But its constructor takes the unclear `Y1.z_2` type and leans on `RememberHelper` and `W7.r_2.I`, so this file can't simply hand it the `NavHostController` it has.

So I'm making `TaskLineRouteAction` take a `NavHostController`. It will build the path with plain `StringBuilder`s and test the id with `StringsKt.isBlank`. It will navigate through `NavNamesKt.b`, or through `navigate` in variant 1. Then both callbacks just construct it with accountId, jobId and changeOrderId in the order, item and material slots, and invoke it with the id: variant 0 for add and 3 for edit. I still need to confirm that variant 3 really produces the edit route with the id appended. Tests should pin down three things: a blank id gives no query, a real id gives `?taskLineId=<id>`, and edit lands on `changeOrder/material/edit/<account>/<job>/<changeOrder>/<id>`.